The right-click menu on a churn model in the main window can only remove models. There is no way to look back at how an existing model was configured. Users want to pick a model from that menu and see its parameters, so they can check a model without recreating it.

The PopUpMenu is built for a group and, when a model was right-clicked, an optional model. Its PopUpMenuListener checks the event source against removeModel, removeAllModelsInGroup and removeAllModels, and sends each to the Simulation singleton. Nothing in it lets the user inspect a model. The simplest fit is one more JMenuItem, "Show model", created only inside the model != null branch and placed first. Its action calls model.show(). That way the model knows how to present itself, probably through a viewer dialog, rather than the popup reading the model's fields. The popup has no business knowing each model kind's parameters.

Elsewhere, the drawable model needs show(), and each model kind needs a way to list its configured attributes. That code still needs a look. A test should build a PopUpMenu for a real model and click "Show model". It should then find the viewer dialog and assert that its fields carry the configured values. It should also check that each model kind lists exactly its configurator parameters, with no null or object-identity strings.